The bottom-bar video ad misbehaves outside full screen. A pending ad can still appear after the player leaves full screen, and tapping it can fail to open mini QB or show the download dialog. The banner should show only in full screen, and its actions should work.

Today the presenter passes player.getActivity() to openAdvUrlByMiniQb, and showDownloadDialog takes its context from player.getActivity() as well. showDownloadDialog only builds the dialog when that context is an Activity and silently shows nothing otherwise. The context the player is hosted in is probably not always what getActivity() returns, so the dialog can vanish and the mini QB launch can get the wrong context. I will use player.getActivityContext() at both call sites. I will keep the instanceof Activity guard, so a non-Activity context still shows nothing rather than crashing.

For the screen mode, the banner controller gets an onScreenModeChanged of its own that reschedules in full screen and dismisses otherwise. The presenter needs the matching part: when toMode is not a full-screen mode per H5VideoPlayer.isFullscreenScreenMode, it calls advCallback.dismiss(), guarding against a null callback. I won't reschedule here on entering full screen, because the banner controller already does that. fromMode goes unused. Whoever handles mode changes still needs a look, to check it forwards them to the presenter. Tests should cover these cases: leaving full screen dismisses the pending show, entering full screen does not, a null callback is harmless, and the download dialog appears when the activity context is an Activity.